The avatar picker in the ui.avatar package is being renamed project-wide, along with its callback methods and source enum, and the edit-profile screen no longer compiles against it. Update the profile screen's avatar callback to the renamed component so the build succeeds again. The analytics events and avatar-loading behaviour should stay exactly as they are now.

Right now AvatarPickerCallback implements AvatarPicker.Callback. It overrides onCancelled, onAvatarSelected(ImageSource) and onPersonalImageSelected(File, Bitmap, AvatarPicker.SourceType). Each one logs an NPA_EDIT_USER_PROFILE_PROFILE_IMAGE_* event, and onCancelled does nothing beyond that. The ui.avatar component is being renamed to AvatarChooser. Its callback methods become onCancel, onSelected and onPhotoReady, and the source enum becomes AvatarChooser.Source. Because every method carries @Override, the old names will fail to compile once the interface changes. That is useful, because it stops any callback from silently going unused.

I'll only touch the implements clause, the import, the three method names and the type of the third parameter. The method bodies stay as they are, including the event strings and the sourceType.toString() argument. I'm keeping the class name AvatarPickerCallback and the parameter name sourceType so the change stays small. In EditUserProfileFragment I'll switch the field and constructor to AvatarChooser<EditUserProfileFragment> and call populateContextMenu in place of populateMenu. That file also needs TimeFormatter.enableFocusOnTouch instead of setupInput, and MomentPickedListener needs BitmapUtils.decodeSampledBitmap. Any other callers of the old names probably need the same treatment. For tests, I'd check that each renamed callback still fires its original analytics event, and that the source value passed to onPhotoReady still reaches the "sourceType" parameter.